The instrumented tests sign in through three overlapping helpers: SignIn for family and aid logins, FamilySignIn for a started-and-signed-in family backend, and HubTestSupport for a logged-in hub. Each test picks its own entry point. I want one consistent way to start a backend and log in as each role, so tests read the same and the helpers stop drifting apart.

Today AlertsTest calls SignIn.family(backend) to log in and SignIn.post to create sessions against the backend. Other tests use FamilySignIn.start(), which starts the backend and signs in at once. NetworkSenderQueueTest uses HubTestSupport.loggedInHub() and also imports HubTestSupport.waitFor. So one job has three entry points. The role-specific logins belong together, and the generic HTTP post and wait helpers belong with AppTestSupport, which already holds startBackend and waitUntil.

I'm splitting it this way. A role login such as Sessions.family, aid or hub takes a started backend and returns it, so a test can write Sessions.family(AppTestSupport.startBackend()). The helpers that don't care about role, post and waitFor, move to AppTestSupport. In this file that means changing the import and swapping SignIn.post for AppTestSupport.post and SignIn.family for Sessions.family. The test's behaviour stays the same, and it still sends the token from Configuration. Every other caller needs the same sweep. Once that is done, the old helper classes can probably go.